The subject list screen and the screens that open it rely on bare integer literals. Result code 81 is used when the subject list returns to its caller, and 0, 1 and -1 stand for the delay, important and all subject types. The same numbers are repeated in other activities and utilities that must agree with them. Nothing ties these copies together. A change in one place can silently break the handoff between screens or the tab filtering. These values should live in one shared, named place so that every caller and the subject list use the same definition. Behaviour must stay exactly the same.

Today SubjectListActivity fills subjectTypeMap with the keys -1, 0 and 1, each mapped to the all, delay and important strings. When it sorts fetched subjects into delayBeanList and importantBeanList, it compares getSubjectType() against 0 and 1. Any other type appears only under the all tab. On selection it stores the choice through StaticUtil. In both branches it returns with takeParamsBackToPrevActivity(..., bundle, 81, true). The bundle stays empty, so the selection reaches the caller only through the StaticUtil save, signalled by the result code.

The problem is coupling through magic numbers. ModAttActivity checks `case 81` inside its 163 request block. SearchArtActivity checks `resultCode == 81` for request code 2. Nothing links those numbers to the 81 in the subject list except a comment. The subject type values 0 and 1 carry meaning that is probably shared with the server and with adapter logic, yet they appear as bare literals. The project already has a ParamConst class with constants such as IS_SHOW_OTHER_NO and SEARCH_IS_TEMP_YES, so the natural home for these values is there, not a new enum or a local constant in the activity.

I considered a Java enum for the subject types. getSubjectType() returns an int that comes from the bean, and subjectTypeMap is keyed by Integer, so an enum would force conversions at every boundary. Plain int constants in ParamConst keep the map, the comparisons and the switch cases unchanged in form. A switch case also requires a compile-time constant, so the new fields must be static final primitives with literal initializers. The callers' `case` labels depend on that.

The values must match exactly. SUBJECT_TYPE_ALL is -1, SUBJECT_TYPE_DELAY is 0, SUBJECT_TYPE_IMPORTANT is 1, and the subject list's return code is 81. Insertion order into the LinkedHashMap stays all, delay, important, so tab order is preserved. Both places that bucket subjects need the same substitution, including the first-load path and the checked-items path, or the two would drift. Subjects with other type values keep going only into the all list.

The same sweep covers the sibling sites that share these codes. ModAttActivity's 25 request code and 91 return code, SearchArtActivity's request code 2, the 1 returned by SearchArtPresenter, 51 in ManuscriptsListActivity, the 500 ms refresh delay, the default subject id 1 used by StaticUtil and SelectableSubjectsAdapter, and the gesture-on flag all get names. Files that reference ParamConst for the first time need the import. A test should confirm that choosing a subject still delivers result code 81 to both SearchArtActivity and ModAttActivity. It should also confirm that the three tabs keep their order and that subjects of each type land in the same lists as before.